The favourites list loader extends an unclear base type, `Z.a_2`, and overrides methods named `f`, `m`, `p`, `q`, `r` and `D`. It also calls `h`, `b`, `j` and `k`. Nobody can tell which of these is start, stop, reset, cancel, background load or result delivery without tracing the base class. Please make the loader a plain AndroidX `AsyncTaskLoader` typed on the list it returns, with its lifecycle hooks spelled out by their real names. Its current behaviour should stay as it is. This matters because the loader sits on the favourites screen and can't be reviewed or safely changed in its present form.

Today `ListLoader` subclasses `Z.a_2` and works entirely through single-letter hooks.

`D` fetches favourites from `WordDao` into `items` every time. `f(Object)` casts and forwards to `publishResults`, which calls `super.f` directly so it doesn't loop back into itself. `publishResults` checks `j()` to decide whether the loader was reset and `k()` to decide whether it is started. `q` republishes the cached list or calls `h()`. `r` calls `b()`. `p` calls `r()` and then clears the cached list. `m` clears the items before deferring to its super.

Read against the `androidx.loader` `Loader` and `AsyncTaskLoader` lifecycle, these map to:
- `loadInBackground`
- `deliverResult`
- `isReset`
- `isStarted`
- `onStartLoading` and `forceLoad`
- `onStopLoading` and `cancelLoad`
- `onReset`
- `onCancelLoad`

So the plan is to extend `AsyncTaskLoader<ArrayList>` directly and rename each override and call to its framework name. I'm not reshaping the flow; this is a readability fix. I keep the raw `ArrayList` type parameter rather than introducing a typed element list. The DAO hands back a raw list, and tightening the element type would ripple into every caller. With the generic in place, `deliverResult` takes an `ArrayList` instead of `Object`. The cast inside it becomes trivial, but I'm leaving that body alone for now.

The recursion comment in `publishResults` has to be reworded, because it still has to go through `super.deliverResult`. Calling the overridden `deliverResult` would bounce straight back into `publishResults`. The `onStartLoading` comment should now name `forceLoad()`. `QueryListLoader` follows the same pattern and gets the identical treatment. `FirstFragment` casts what `getLoader` returns to `QueryListLoader` and probably needs the explicit `<ArrayList>` type argument once the loader is generic. `MainActivity` has similar unclear calls that get their real names in the same pass.

A test should pin down the existing lifecycle:
- Starting with a cached list republishes it without a reload.
- Starting with nothing cached triggers `forceLoad`.
- Stopping cancels the running load.
- A reset stops the loader and drops the cached list.